The help centre's tests can open the help centre but cannot put it through a rotation. That leaves untested what happens when the system re-creates the screen. After a rotation the page should keep its content and its state, start no camera by itself, and still close when Back is pressed on the help list.

Today openHelpCentre in the shared test base hands the started intent to open(), which gives back only a HelpActivity. Nothing keeps hold of the thing that drove the activity's lifecycle. A test therefore cannot ask for the activity to be re-created, and re-creation is how a rotation reaches the help centre. I want the camera test and a Back test to check behaviour after a rotation. For that, the base class has to keep the Robolectric ActivityController.

So I'll switch to start(), which returns an ActivityController<HelpActivity>, and keep it in a field. Then settle() and take the activity with get(). I'm assuming start() drives the activity far enough that settling and awaiting the categories still works as it did with open(); that needs a check. A new recreateHelpCentre() calls recreate() on the kept controller, settles, and returns the new instance. Tests must then use that instance, because the old one is gone. The field is set only by openHelpCentre, so recreating before opening would fail; that order is acceptable. The tests should pin down three things: the attachment form is still shown, no new activity-for-result is started, and Back finishes the re-created activity.